Several small faults show up around the in-game menu. Choosing Replay from the menu while a replay is already playing sends play back to the wrong place. Doing it during the replay of the deciding shot should still end the game afterwards. Online, opening the menu while the turn is being sent can break that send. When the connection is lost, a fire key held over from the shot dismisses the error at once, so the player never sees it. The pot percentage should also stay current during the game, not only at its end.

Stage 32 starts a replay, and the return point is currently `nextStage == 32 ? 3 : nextStage`. If the menu is opened during a replay, `openMenu` stores `gameState` (32) as `nextStage`, so a second Replay hardcodes a return to 3. That ignores where the first request wanted to go, which is already held in `replayReturn`. I'll pass `replayReturn` there. During the replay of the deciding shot, `nextStage` is 12, and returning there does not end the game as it should. For that case I'll pass -1, the value the deciding-shot path uses, so the game still ends after the replay. I should recheck how `startReplay` treats -1 and confirm it leads on to state 39.

The right soft key (bit 32 of `hit`) and a resume currently call `openMenu(1)` straight away. The in-game menu stops GameSync. If the key lands while a turn is being sent, the send is cut off. I'd rather keep the request than drop it, so I'll latch it in a static flag and open the menu only once `GameSync.isSendingTurn()` is false. `openMenu` clears the flag, so there is one place that resets it. The soft-key check moves up beside the resume check and ahead of the camera handling, so all menu requests go through the same gate. The set of states allowed for the soft key stays the same: 3, 11, 7–9, 12, 32 and 35.

When stage 44 (connection lost) begins, `SoundManager.keyState` may still show fire held from the shot, and the message takes that as its answer. Clearing `keyState` on entry means only a fresh press closes it.

The pot percentage in `resultStats[me*6+5]` is only filled in at game end, for both players, with a guard against zero shots. I'll update it after each shot for the shooter, right after the pot count changes, so any view of the stats mid-game is correct. This drops the zero guard. The shot count at `resultStats[me*6]` is probably incremented earlier in the same routine, but I need to confirm that before the division. A player who never shoots keeps whatever the reset left in that slot, probably 0. The end-of-game loop then goes, and `arraycopy` just copies what is there.

For tests: a career game driven to state 12, where the right soft key opens the menu with `nextStage` 12, and Replay then reaches state 39 with the level marked done. The practice replay test should ask for a replay from hand (`nextStage` 11), reopen the menu during it, resume, and end in 11. The online test should stop the server while a phone is at play, hold fire across the shot, and check that subState 35 and state 44 stay until OK, which then leads to the main menu.